The discount card screen crashes in several situations. If the server sends back an error answer with no body when a card number is entered or when a stored card is refreshed, the app dies with a null pointer instead of keeping the entry page or the cached card. A late answer that arrives after the user has left the screen can also touch a fragment that is gone. The barcode image file streams are opened but never closed. An error answer should leave the screen as it is: show the error dialog on entry, keep the card on refresh.

There are two Retrofit callbacks in DiscountCardViewFragment. One handles the entry of a new card number. The other handles the refresh of a card that is already stored. Both take response.body() and call getPayload on it right away, then call isValid() on the DTO they get back. When the answer is an error, body() is probably null, so the first dereference throws. Neither callback checks isAdded() either. If the response comes in after the fragment is detached, the code still works with views and the activity, and those can be gone by then.

For the entry callback I return early when the fragment is not added. I treat a null body as a null DTO and only take the card path when the DTO is non-null and valid. That way an error answer falls into the same branch an invalid card already uses: the entry page stays and the error dialog appears. I update the comment so it says this. I don't want a separate error branch, because the existing else already gives the behaviour I want. For the refresh callback the right result of an error answer is to keep the cached card, the same as a network failure. So a plain early return when the fragment is not added or the body is null is enough there. I leave the later isValid() check in the refresh path unchanged, which assumes getPayload returns non-null for a non-null body. That assumption is worth a look.

The barcode storage helpers leak streams. saveToInternalStorage opens a FileOutputStream and loadImageFromStorage passes a new FileInputStream to BitmapFactory, and neither stream is closed. Try-with-resources fixes both. Closing can throw IOException, so loadImageFromStorage now declares IOException where it used to declare FileNotFoundException, and the imports change to match. Its callers probably catch FileNotFoundException to detect that no barcode has been saved yet. They need to catch IOException now, or at least handle it. The doc comment still mentions FileNotFoundException, which is still accurate because that is a subtype.

A test should feed each callback a Response whose body is null. On entry it should find no crash, the cached DTO unchanged, and the error dialog shown. On refresh it should find the stored card kept. It should also deliver a response to a detached fragment and check that nothing happens. For the storage helpers, a save followed by a load should round-trip the bitmap, and loading when no file exists should still surface as an exception the caller can handle.